The bill screen's journal loading still uses the old request-client calls. It checks the network with the former state method, fires the journal request as a POST and reports failures through the old error helper. It should use the client's current interface, fetching the journal with GET so bills load like the coupon and other screens.

Today loadBills asks ApiClient.getNetworkState for the connection. A result of 0 shows the NetErrorDialog and returns without sending anything, even though pageIndex has already moved on. Otherwise it builds the journal URL from pageIndex and calls setLoading(true).post. On failure it calls showError. The client API is being renamed across the app: getNetworkType, setShowLoading, get and post with a body, and showRequestError. The coupon and password screens move to the same names, so this screen has to follow or it probably won't build. The journal endpoint is a read with the page in the URL and no body, so get fits better than post.

I'm keeping the network check, the early return and the pageIndex behaviour as they are. That quirk isn't part of this task. It's worth checking that getNetworkType still returns 0 when there's no network. A test should confirm the journal URL is requested with GET, that the loading indicator appears, and that a failure reaches showRequestError.